WindowInsetsCompat exposes its system window insets through single-letter methods (a(), b(), c(), d()) and a field named a, so callers can only tell which side is which by checking a doc comment. The accessors should have names that say which side they return, such as getSystemWindowInsetLeft, in line with the platform WindowInsets API. That makes call sites readable and makes it hard to mix up the sides.

In the insets listener, MultiListener fills layout.c with insets.b(), insets.d(), insets.c() and insets.a(). Going by WindowInsetsCompat, these are left, top, right and bottom, which is the order Rect.set expects. It then reads insets.a, a public field that only duplicates the inherited impl, and checks impl.getSystemWindowInsets() against EdgeInsets.NONE to decide setWillNotDraw. The code works, but a reader has to decode every letter. I'll give the accessors the platform-style names getSystemWindowInsetBottom/Left/Right, drop the redundant field, and have callers use impl directly. That is better than just rewriting the doc comment.

d() goes away and getTopInset now calls getSystemWindowInsetTop, which probably comes from WindowInsetsData. I still need to confirm it exists and returns the top inset. Every other caller of a()/b()/c()/d() or the field a across the project has to move to the new names, and I have to keep each side mapped correctly. A test should feed known, distinct per-side insets and check that layout.c ends up as left, top, right, bottom. It should also check that willNotDraw is true when the insets equal EdgeInsets.NONE or when layout.b is null.